TradeRequest and BatchRequest each carry their own copy of the logic that splits a host:port string, connects with a timeout, and applies the same timeout to reads. Any fix to that logic has to be made twice. I want it in one place on the Request base class, with both requests behaving as they do now.

Right now each exchange() splits serverAddress at lastIndexOf(':'), builds an InetSocketAddress from the host and the parsed port, and connects with timeoutMillis. It then calls setSoTimeout with the same value, all inside try-with-resources. The two copies are the same. I'll move them into a protected static helper on Request that returns a connected socket. Each subclass then opens that socket directly in its try-with-resources header. The subclasses still read the default address from their own string resource, because that part differs between them.

Once the socket comes from a method instead of a constructor in the resource header, it is not yet under the caller's try when connect or setSoTimeout fails. So the helper has to close the socket itself on IOException before rethrowing. The SocketTimeoutException contract in exchange() stays intact, since the exception is rethrown unchanged. A malformed address without a colon still fails the same way, with an unchecked exception from substring or parseInt, and that probably deserves its own look later. A test should show that a refused connection or a timed-out connect leaves no open socket and still surfaces as a timeout or failure.